The order-grab test repeats low-level work that other order tests also copy. Before each test it walks the raw JSON order store by hand to mark every "pushed" order as completed. In the refresh test it walks the store again to flip one order to "running" by its id. The same loops appear in the new-order and receive tests, each written a little differently. The waits on the main looper also use a name the shared base now keeps only for older tests. I want these grab tests to state their intent in the shared terms that the other order tests use, and to drop the imports they no longer need.

Right now the grab test's `@Before` method sets a location and then iterates `server.store.getAsJsonArray("orders")`. Any order whose `state` is "pushed" gets its `state` overwritten to "completed", so the list starts with no pending order. The refresh test does a similar `forEach` over the same array. It matches `orderId` "2007" and sets `state` to "running", which simulates another driver taking the order before `onRefresh`. Every wait goes through `await(...)`, a polling helper in the order test base. That base now documents `await` as kept only for the push and update tests, and as the same as `idleUntil`.

The trouble is duplication. OrderNewTest has its own loop that completes "running" orders. OrderReceiveTest has its own private `stored(orderId)` lookup. This file repeats both patterns inline. The shared base is being reorganised around the phone provider and the store helpers. So the natural move is for this test to call `completeAll("pushed")` and `stored("2007")` from the shared layer, probably the order test base or ServerTestBase, and to use `idleUntil` in place of `await`. I still need to confirm where those helpers land and that their signatures match. `completeAll` should take the state to retire. `stored` should return the order's JsonObject so `addProperty` can be chained on it.

I could keep a local helper in this class, but that only spreads the same small loops across a third place. I could also leave `await` as it is, since it behaves the same, but the base now marks it as legacy. Switching to `idleUntil` means this file no longer pins that alias in place. The change is purely mechanical. Each wait condition stays the same: not loading with a non-empty list, an adapter count of 7 after load-more, 3 for the 2 km range, and a title ending in "(6)" after the refresh.

There are edge cases in the helpers. `stored("2007")` must not return null for an id that exists, otherwise the refresh test throws instead of failing clearly. Before, a missing id silently did nothing, so the new behaviour is stricter, and that is acceptable. `completeAll` has to match the old semantics exactly: only orders whose current state equals the argument change, and they become "completed". If it marks anything else, the grab counts will shift. Once the edits are done, `JsonElement` is unused here, and so is the `shadowOf` static import, so both imports go.

For verification, this test class itself is the check. The grab list should still load five rows, then seven after load-more, then three within 2 km. The refresh should still drop to six once 2007 is running. OrderNewTest and OrderReceiveTest should also pass on the shared helpers, which confirms that `completeAll` and `stored` behave the same as the inline loops they replace.